Once a logged-in account has an A/B test config stored, the anonymous A/B test instance is meant to stop fetching, including its own scheduled refreshes. Today it keeps going. The anonymous request still runs, and after each response it schedules another retry. The anonymous result can then keep competing with the account result.

The anonymous instance should stand down whenever an account config is stored, whatever that stored value looks like. The A/B test code also needs to keep compiling against the shared result callback type and the renamed debug-reporting calls.

The anonymous instance (empty `gameAccountId`) checks whether an account config exists in two places. The first is at the top of the fetch, where it returns early. The second is after a successful response, where it decides whether to reschedule `retryTask` after `ttl * 1000L`. Both checks read `ParamKeys.ABT_ACCOUNT_CONFIG` with `PrefsHelper.getBooleanOrFalse`. The nearby comment says the anonymous instance should stop once an account config is stored. What is stored under that key is probably the config itself, not a boolean flag. So the boolean read likely comes back false, and the anonymous instance keeps fetching and rescheduling.

The fix I want is to test whether the key is present, using `PrefsHelper.hasKey`, at both sites. That matches the intent in the comment and does not depend on what type the stored value has. I could instead write a separate boolean whenever the account config is saved. That would mean a second value that has to stay in sync with the first, so I prefer checking the key that is already there.

There are edge cases to think about. A stored but empty value still counts as present. I think that is acceptable, because the key is only written when an account result arrives, but the writer still needs a look to confirm. If the key is ever cleared, for example on logout, the anonymous instance resumes, which is the behaviour I want. The account instance's path does not change: it always reschedules.

Other edits have to go with this. The fetch callback moves from `RequestCallbacks.ResultCallback` to the `ResultCallback` in `com.up.ads.eucheck.callback`. I still need to check that this type declares `handleResponse(String)`. The debug report call `reportAbTestResult` becomes `reportAbTestInitOk`, alongside the `reportAbTestGetOk` rename in `UPAdsSdk`.

Tests should pin down four cases. With a non-boolean account config stored, the anonymous instance makes no request. With the same config stored, a successful anonymous response schedules no retry. With the key absent, the anonymous instance fetches and reschedules. An account instance always reschedules.